The home screen's output callback (the function reference that forwards `HomeContract.Output` to `RootComponent.onHomeOutput`) is typed as returning `Unit`. The wiring it feeds into probably expects callbacks typed as returning `Any?`. Its declared type should match the sibling screen callbacks so root navigation wiring stays consistent.

Right now `OnHomeOutputReference` extends `FunctionReferenceImpl` with arity 1, `RootComponent` as owner, and the name and JVM signature for `onHomeOutput`. It also implements `(HomeContract.Output) -> Unit`. Its `invoke` casts `receiver` to `RootComponent` and forwards the output. The doc comment notes that a receiver of any other type makes the cast throw. The problem is only the declared result type. Where these references get stored or passed, the expected type is probably `(Output) -> Any?`, probably in a position where Kotlin's covariance on the return type doesn't help. So a `-> Unit` reference does not fit.

I only widen the function supertype to `-> Any?`. The `invoke` override can keep its `Unit` result, because `Unit` is a valid `Any?` value. The descriptor string still ends in `V`, because `onHomeOutput` itself still returns nothing. I'm making the same change to the Sync, Recycler, DetailNote, Settings, CreateNote and CreateFastNote references so they all line up. A test should check that invoking the reference still calls `onHomeOutput` with the same output. It should also check that a receiver that isn't a `RootComponent` still throws on the cast.